Several test setups clear the local broadcast bus's singleton by reflection before preparing the app, each with its own copy of the same comment. This is fragile and easy to forget in a new test. Each test should start from a clean app without repeating that step.

Right now the purchase test's setup points the HTTPS proxy at a dead local port, then nulls LocalBroadcastManager's static "mInstance" through ReflectionHelpers, then calls TestHost.prepare with the camera permission. The settings helper openSettings does the same reset before TestHost.prepare. The reason for the reset is that tests share one JVM, so receivers registered by an earlier test's app would otherwise still be on the bus. Repeating this in every caller is the problem: any test that skips it can receive stale broadcasts.

I want this to be the concern of the shared preparation rather than of each test. So I take the reset and the now unused ReflectionHelpers import out of this setup, and also out of SettingsHost. I still need to confirm that TestHost.prepare, or whatever now owns fresh-process state, really clears the bus before the app starts. A test should pin down that a receiver from an earlier test never sees a later test's broadcast.